The config-loading helper in the oldUtils package is a class named getConfigInfo in lower camel case, so call sites read getConfigInfo.getConfigInfo() and look like method calls rather than a type. Rename the class to follow Java type naming, and update every caller, including the splash screen and the tests, to match.

Today the class in com.belvevio.xingye.oldUtils is named getConfigInfo and has a static method with the same name. The splash screen calls it on start. Many tests call it too, to mirror that startup, before waiting on SharedPref keys such as regUrl, isAndroidChecking, pay or aboutme. A lower-case class name goes against Java convention, and the doubled call is confusing. I'll rename the class to ConfigInfo and keep the static getConfigInfo method as it is, so only the type reference changes and the behaviour stays the same.

Renaming the method as well would spread the churn wider for no real gain. A Java public class must live in a file of the same name, so the source file has to be renamed too. Every import and call site also needs updating: SplashActivity and the tests such as LoginActivityTest, WeTest, FriendsTest and MoreActivityTest. Any other reference to the old name, perhaps in a manifest or a reflection string, still needs a look. The existing tests already cover the behaviour, because they wait on the stored keys. If they compile and pass, the rename is proven.